After a resource reload (F3+T, or enabling or disabling a resource pack), the Weyland-Yutani employee outfit textures do not update. New or removed outfit PNGs do not show up until the game restarts. The outfit lists should be rebuilt whenever the loaded resource packs change, so pack authors can iterate without restarting.

At present, forSex caches the male and female lists and relists only when the ResourceManager from Minecraft.getInstance() differs by reference from the stored listedFor. The client's resource manager is probably the same long-lived instance across reloads, so after the first call the check never fires again and a reload keeps the stale lists. The reliable signal is the set of opened packs. A reload opens new PackResources instances. So I'll snapshot rm.listPacks().toList() and compare it with equals against the stored snapshot. List equality is element-wise, and PackResources probably has identity equality, so fresh instances make the lists differ. Keeping listedFor as Object with a null start still forces the first listing, because equals(null) is false. I'll update the comments to match.

The cost is building a small list on each call, which seems acceptable. ColonistOutfits uses the same reference check and needs the same fix. A test should show that the lists are rebuilt after a reload and not rebuilt across repeated calls without one.